The order tests find their way home with a fixed number of back presses after adding to the cart or checking out. That count quietly assumes how deep the screen stack is. If one step adds or drops a screen, the next tap lands on the wrong page, and the failure shows up far from its cause.

Navigation back to the home screen or the 我的 page should work however many screens are in between, and it should fail clearly if it never gets there.

Separately, the new-order test should also cover 联系管家 (asking the butler to see to an unpaid order) before the order is cancelled.

Several tests in OrderJobsTest count back presses by hand. The `cart` helper ends with `.back().back()` after `text_add_buy`. The checkout-based tests use `d.back().back()` to reach the 我的 page and then tap `text_02`, `text_03` or `text_04`. Job 38 chains three backs. Later returns use a single `d.back()`. Each of these bakes in a guess about how many activities sit above the target. If the cart or checkout flow opens one more screen, or finishes one itself, the taps go to whatever screen is on top. Then an assertion about `OrderDetailsActivity1` or `OrderListRelActivity` fails, which says nothing about the real cause.

I want to state the destination, not the number of presses. I'll add a small static helper beside `shown`: `backTo(d, screen)`. It presses back and awaits until `d.current()` equals the named screen, with at most 5 presses, then asserts that screen is current. It returns the device so calls can keep chaining, as in `backTo(d, "MyUserActivity").tap("text_03")`. I considered adjusting each count to match today's stack, but that just moves the same fragility. Another option was relaunching MainActivity directly, but that would skip the app's real back handling, which is what a user does.

Edge cases follow from the loop. If the screen is already current, no back is pressed. Each press is followed by `await()`, so pending replies settle before the check, unlike the old chained backs with no await. The limit of 5 stops a wrong target from popping every activity and looping. The final `assertEquals` turns that case into a message naming the expected and actual screen. `cart` now ends at MainActivity explicitly. Every test that begins with `cart` therefore starts its next step from a known place, and callers elsewhere, such as AddressJobsTest, get the same guarantee.

Job 29 also gains coverage of 联系管家 on the fresh order. The order has to belong to a butler-linked user, so `login` gets an overload that takes the butler flag and passes it to `loginAs`. The one-argument form keeps passing false. Job 36 had its own `loginAs` plus a manual uid lookup, and can now use `login(phone, true)` too.

After `copy` and the clipboard check, the test taps `steward`. It should still be on OrderActivity afterwards, and the stored order's `isFind` should be "Y". It then cancels through the row's `btn_2` (待付款 → 取消订单) instead of `closeOrder`. The test keeps the same toast, 订单已取消, and `orderStatus` "6". I'm assuming the page after checkout is OrderActivity with that button. This needs a check against the layout before I rely on it, and the renamed test should reflect the new steps.

The tests should pin down the landing screens: MainActivity after every `cart`, and MyUserActivity before each 我的 shortcut. Job 38's middle step, after the free order reaches OrderActivity, should also land on MainActivity. Beyond that, the existing assertions on order status, delay days, return status and evaluation should still hold once navigation is deterministic.